The photo editor tests cover picking a hashtag for the title, but nothing checks the tagging flow. In that flow a user taps a spot on the photo, picks a hashtag, and confirms. The tag should then appear on the photo, show up on the finishing page, and be stored with the tap position. A regression anywhere along that path would go unnoticed today. I want an end-to-end test that places a single tag, here "travel", on a photo and checks that it reaches both the finishing page and the editor's saved tag list at the spot that was tapped.

The test class already has helpers for this kind of flow. `finishing(photoInEditor(...))` gets me to the finishing page. `open` clicks a view, idles, records the started activity and builds it. `clickRow` and `returnResult` drive the hashtag picker. The trouble is that `open` always calls `button.performClick()`. The tag editor most likely places a tag where the user touches the image, not on a click, so a plain click on the photo would probably start nothing. I need `open` to accept the action that presses the view. I'll keep the two-argument form delegating with `button::performClick` so the existing tests are unaffected. A new overload will take a `Runnable` that the test passes as `() -> tap(photo)`. That seems better than writing a tap-specific copy of `open`.

The test starts the tagger from the finishing page's `image_tags` view. It waits for the fragment tagged "PictureTagEditor", taps its `image`, and picks "travel" from the list that opens. Both the fragment and the list come up asynchronously, so I'll wait on `await` instead of assuming they are there after a single idle. After the result comes back, a `TagView` should exist inside the tagger's view.

Once confirm is pressed, the test should check three things. The finishing page's `image_tags` text, trimmed, should read "#travel". `editor.getTagInfos()` should hold exactly one entry. That entry's x position should be about half the photo's width, within 1. That last check assumes `tap` hits the centre of the view, which I should confirm in its helper. The tolerance allows for rounding in the coordinates. I also need to import `TagView` for the lookup.